When a Fire TV is the connected device, tapping the Remote tab in the main screen does not bring up a remote that can actually drive it. A Fire TV takes its keys over its WebSocket, and the socket remote screen already exists, but nothing in the normal navigation leads to it. Fire TV users should land on that socket remote from the Remote tab, and the test should cover reaching it that way.

Right now the socket TV remote, WebSocketManager, is only reachable by launching it directly. Its existing test builds the activity straight from Robolectric against a placeholder ConnectableDevice ("tv", "model", "maker", no service type), so it shows that the token grant and quick-launch keys work, but not that a user could ever get there. MainActivity's navigation handler sets the title from the selected item and returns, with nothing that opens the socket remote for a Fire TV.

I'll have the handler start WebSocketManager when the selected item is nav_remote and the current CastManager device is recognised as a Fire TV. The check goes through m_2.p, which the project probably already uses to classify devices; its name is unclear, and I need to confirm it returns true for the device the test builds. I'm starting an activity rather than swapping in a fragment like the Roku or Android TV remotes, because the socket remote is already written as its own activity that owns its connection. Other devices' remote tabs should behave as before, since the new branch only runs when the check passes. The class comment on WebSocketManager should also mention that a Fire TV's remote tab opens it.

The test should then start from the user's path. The fixture device becomes a plausible Fire TV: "firetv", "Fire TV", model "AFTMM", maker "Amazon", service "DIAL". The test builds MainActivity, clicks nav_remote, takes the next started intent and asserts that it targets WebSocketManager, then builds WebSocketManager from that intent and keeps the existing checks: the granted token, the "Connected" status, and the quick launches sending exit and then the app.